The per-app VPN allow-list on SelfBean is exposed as a property named is_enable_per_app_vpn, which reads like a boolean toggle but actually holds a comma-separated list of package names. Give it a name that says what it holds, without losing users' saved selections.

Today SelfBean's is_enable_per_app_vpn is a String backed by AutoPreference under the key "is_enable_per_app_vpn". Its default is a long comma-separated package list. The name clashes with the real boolean of the same concept: SimpleVpnService checks Preferences.getBool on R.string.is_enable_per_app_vpn and then reads SelfBean's list to call addAllowedApplication. WellProActivity already logs it as "per_app_allowed_app_list". I'll rename only the Kotlin property to perAppAllowedAppList.

I keep the AutoPreference key string "is_enable_per_app_vpn" as it is. Changing the key would orphan every stored list and fall back to the default, so users would silently lose their choices. Renaming the key would need a migration, and this rename doesn't justify one. The default value stays byte-for-byte the same.

Every caller has to move to the new name: AppListActivity in its load, read and save branches for mode 0, SimpleVpnService, WellProActivity's log, the AppListTest assertions and the ProxyModeTest setup. The existing tests already cover reading and writing through the property. I should probably still check that a value written under the old key reads back through the new property.